The screen tests register a blinker in three different ways. Each job test class has its own copy of the "new account" form steps, and their phone and email schemes differ: some numbers are random, one is a per-class counter. A random number can repeat and make registration fail for no real reason, and changing the form means editing every copy. I want one shared way to register a blinker from home. It should give every registration in a run a distinct phone and email, and any caller should be able to set both names.

In this task and profile test class, a private helper `withBlinker(home, first)` does the J6 registration. It clicks `btn_new_account` on home and fills in `RegisterBlinker`. The last name is always "Wanjiru". The phone is "011" plus seven digits from `new Random()`, and the email is the lowercased first name, that phone and "@kids.example". It then clicks register and returns the `MainActivity` that opens. The account tests have their own `registerBlinker(home, first, last)`, which presses the centre button first and uses a static counter with the "0788" prefix. The money tests write the same form steps inline with a random "0720" number. That makes three copies of one user journey with three ways of picking a phone.

The random numbers are the real problem. Two draws in one run can repeat, and if the fake backend refuses a phone or email it has already seen, a test fails for reasons that have nothing to do with what it checks. It happens rarely and can't be reproduced. A counter avoids this, but only if there is one counter. If the account tests kept their private "0788" counter while another class used the same prefix and started from zero, the numbers would clash again. So the helper and its counter belong in `ScreenTestBase`. Then there is one `blinkers` counter, which every class bumps, and the phone is "0788" plus a six-digit form of it.

Which entry point should the shared helper assume? This class and the money tests click `btn_new_account` straight from home, without opening the centre button's sheet. Only the account tests open the sheet first. Since most callers skip that step, the shared `registerBlinker(home, first, last)` starts at the `btn_new_account` click. `registerABlinker` in the account tests will call `centreButton(home)` itself before calling the helper, so that test still follows the full path through the sheet. I considered keeping the sheet step inside the helper, but it would add a step to every caller that has never needed it.

In this file, every `withBlinker(..., "Kevin")` becomes `registerBlinker(..., "Kevin", "Wanjiru")`. That keeps the name the tests already use and makes it visible at each call. This affects j15 to j18, the closing-refused test and the sub-tasks test. The private helper goes away, and so does the `java.util.Random` import, which only it used. The email changes from a phone-based "@kids.example" address to the first name plus the counter at "@example.com". Nothing in this class asserts on that email, so no expectation should change. I'll still check the account tests for any assertion built from the old `phones` value, since that field and `newPhone()` are being removed there.

One edge case is the counter's scope. It is a static int, so it is unique within a single class loading. If Robolectric reloads classes between test classes, the counter may restart. That only matters if backend state outlives the reload, and it probably starts fresh along with the classes. I'll keep an eye on it. Six digits leave far more room than these suites use.

For checks, the existing tests are the pin. j15 through j18 must still pass without the unseeded randomness, and `registerABlinker` must still see the "Success" toast, one row in `rvAccounts`, and "Lulu Chepkoech" as the selected name. Running the whole suite together, not one class at a time, shows whether every blinker gets a distinct phone and email.